Sponsors are supposed to be visible to runners. Today the test of the end-of-run summary never checks that the sponsor's logo appears there. The summary should show the sponsor's logo, and the test should catch a regression if that logo goes missing.

The summary test in StatisticsEndSmartRunActivityTest already checks the calorie text and the points-earned text before it rates the run and closes it. It says nothing about the sponsor logo container, logo_sponsor_container. The navigation test is getting a matching check: a POI callout with a sponsor logo that opens the sponsor sheet. So the summary screen should be pinned in the same way, meaning exactly one logo child in that container. I am putting the assertion next to the other summary checks and before the rating and close, while the summary view is still on screen.

I cast to ViewGroup and assert getChildCount equals 1, with a message naming the sponsor's logo. A visibility check would not show that a logo was actually inflated. Exactly one child also catches logos that get duplicated. This probably depends on the test fixture having a single sponsor, which still needs a look.